The glyph-drawing handler still uses the old pen types, the parameter class from app.net.params and the Pen2 graphics class. The other record handlers now use the current canvas pen and the shared params types. Glyph drawing should follow the same model so the pen layer it reads and the stroke it passes to the canvas match the rest of the pipeline.

DrawGlyphsCommand handles a MultiValueField record. It takes the low byte of getFlagsLow, masked with 255, to fetch a layer from the LayerCanvas. It casts that layer to PenParam and converts it to a Pen2 through PenConverter.convertPen. It then converts the nested points with the two false flags. SetBrushCommand is moving to PenShape and app.canvas.Pen. Since PenConverter.convertPen is probably being retyped to match, this handler would stop compiling, or would fail the cast at runtime, if it kept the old types.

I'm switching the import and the two local types, and leaving the masking and point conversion alone. The stroke and points are later passed to the render target, and that call probably takes the new Pen, which I still need to check. A test should store a PenShape at a layer index and use flags whose low byte selects it, for example a value above 255. It should then confirm that the handler draws with the converted Pen at the converted points.